When the station list is refreshed and a station that is already stored locally comes back again, saving it fails on the duplicate id. The whole batch is then discarded, not only that station. A station stored again should replace its existing row, so that refreshed data actually reaches the local store.

Right now the generated insertion adapters in StationDao_Impl and OutletDao_Impl build "INSERT OR ABORT" statements. A row whose id already exists raises a constraint error. Inside insertAll that error skips setTransactionSuccessful, so the entire batch rolls back. The DAOs declare a replace conflict strategy, but the implementation does not follow it. I fix this in the impl classes by switching both statements to "INSERT OR REPLACE", which matches the declared strategy. The alternative would be to delete rows before inserting, or to catch the error at each caller. Either one would leave the DAO contract contradicted and spread the workaround around the code.

For the test, I extend StationListTest after the list loads. It opens the same "autopildyk.db" through Room with main-thread queries allowed and reads a stored station. It inserts that station again under a changed name, "Pakeista", and asserts that the row with the same id now carries the new name. Then it closes the database.